The date picker spinner dialog is supposed to return midnight of the chosen day. Instead, the returned date keeps the seconds and milliseconds from the moment the button is pressed. Two picks of the same day can therefore differ. Comparisons, equality checks and storage that expect an exact midnight value break as a result.

In the confirm button handler of DatePickerSpinnerFragment, I start from Calendar.getInstance(), which holds the current wall-clock time. I then call set(year, month, day, 0, 0). That overload sets only year, month, day, hour of day and minute. Seconds and milliseconds keep whatever the clock had, so the Date passed to listener?.onDateSelected is midnight plus a few seconds and milliseconds. The code comment even says this is intentional, but callers naming it "midnight" clearly want exact midnight. I can't rule out a caller that relies on the extra seconds, but that seems unlikely and still needs a look.

I'll switch to the six-argument set overload so seconds become 0. Then I'll set Calendar.MILLISECOND to 0 separately, because the six-argument overload stops at seconds. Calling clear() first would also work, but it would reset the time zone-dependent fields less obviously. Keeping getInstance() keeps the default time zone and locale. The comment gets updated to match. A test should pick a date and assert that the emitted Date's millisecond value equals exact local midnight, with seconds and milliseconds both zero.